The application's startup currently does not open the local database once for the whole app, and Braze only partly runs. Its session tracking does not follow the activity lifecycle, and in-app messages are not routed through our own handling. Startup should open the database, log any failure, and hook Braze into both, so analytics and messaging behave consistently.

Today the application's onCreate builds the AppServiceInitializer, starts Sentry, plants the Timber debug tree, registers AdjustLifecycleCallbacks and sets initialized. Braze is imported, but nothing ties it to activity lifecycle events or to the in-app message manager, and the repo is not opened at startup. I want `repo.initialize` called once, right after Timber is planted, so any error reaches the log. The callback is a Kotlin function type, so from Java it must return `kotlin.Unit.INSTANCE`. A failure only calls `Timber.e` and does not stop startup, which means later repo users probably need to cope with a database that never opened. That still needs a look.

For Braze I'm registering a BrazeLifecycleListener next to the Adjust callbacks instead of wiring each activity by hand. For now it gets an empty set, which presumably means no activity is excluded from in-app messages. Then I set the custom listener on `BrazeInAppMessageManager.getInstance()` from a Kotlin top-level getter. Those Kotlin pieces live in app.di and change alongside this file. Tests should pin down that startup completes when initialize reports an error, and that the listener registrations happen before `initialized` is set.